The schedule detail screen's base fragment is internal to its module, so other modules cannot subclass it to build their own detail screens. It also takes over the fragment lifecycle directly through its layout property and view-creation hook, which clashes with the base class's own handling. The base fragment should be extendable from outside the module and should plug into the base class's layout and view setup hooks.

Right now ScheduleDetailBaseFragment is declared internal abstract. It overrides the layoutId property to return R.layout.fragment_schedule_detail, and it overrides onViewCreated as final, binding illust, date, icon and the other views there. Because it is internal, no other module can subclass it. Taking onViewCreated as final also means it owns that lifecycle callback outright. I am assuming BaseScheduleDetailFragment is moving to a template style, where it exposes origLayoutId() and setupViews() and drives the real lifecycle callbacks itself. I still need to confirm that in that class.

So I drop the internal modifier, return the layout from origLayoutId(), and rename the final binding method to setupViews with the same parameters. The body stays the same, @CallSuper stays, and it stays final so subclasses keep the lateinit contract the comment describes. Making it public may expose UxData, ExtendedEventDetailPresenter and other types in its signatures, so those may need to be public too. Any subclass that still overrides layoutId or onViewCreated has to be updated. A test should check that the views are bound before showTitle or other view calls run, and that the expected layout gets inflated.